Stopping the heartbeat client is slow and unreliable. Shutdown often stalls for about a second, and the heartbeat thread may not actually end in that time. If the client is started again soon after, the old thread can keep running next to the new one, so the heartbeat task runs twice. Shutdown should return as soon as the running thread has finished, and after a restart only one heartbeat thread should run the task.

Right now `shutdown` takes `lock`, sets `stopRequested`, calls `lock.notify()`, and then calls `heartbeatThread.join(1000)` while still holding `lock`. The heartbeat thread runs its task inside `synchronized (lock)`, and probably waits on `lock` between beats. After the notify it has to get the lock back before it can return from the wait or go round its loop again, but shutdown holds that lock for the whole join. So the join usually runs the full second and then gives up. The reference is still set to null, which lets a new thread start while the old one is still alive. If starting the client resets `stopRequested` to false (I still need to check that), the old thread never sees the stop and keeps running the task next to its replacement.

My fix keeps the state changes inside the lock. Under `lock`, shutdown copies the current thread into a local, sets the stop flag, notifies, and clears the field. It then joins on the local copy after leaving the lock, so the heartbeat thread can take the lock, see the stop and exit. I also make `heartbeatThread` volatile and add a second condition to the loop: the thread keeps running only while `heartbeatThread` still refers to itself. That way a thread that has been replaced or cleared stops on its own, even if the stop flag has already been reset. The "stopped" log still comes after the join.

A test should check that shutdown returns well under the one-second limit when the task is quick. It should also check that calling shutdown and then start in quick succession leaves exactly one thread running the task.